Many test classes sign a user in by hand. Each builds a UserModel, sets the phone, user id and sid, and saves it through UserManager. Every suite repeats the same five lines, so any change to how a signed-in session is seeded has to be made everywhere. I want one shared way to sign in from tests.

Right now the setUp of this lock test creates a UserModel, sets the phone to PHONE, user id "1" and sid "lock-sid", and passes it to UserManager.saveUser. ForgotGestureTest, MineScreens, LoanJobsTest, SessionExpiryTest, PushTest, HfqHttpTest, LockActivityTest and the Screens helper do the same with their own ids and sids. The testing package already has a Launch helper, which PushTest uses for toHome. A signedIn(phone, userId, sid) there fits naturally, and every suite can call it instead of the inline block. I prefer that to a per-module base class, because these tests live in different modules with different setUp shapes, and they already share the testing helpers.

Each call must keep the same three values as the block it replaces, including Screens' "sid" + phone. The UserManager and UserModel imports then go away where nothing else needs them, but SessionExpiryTest and HfqHttpTest still import UserManager and probably use it. Behaviour should stay the same. The suites passing again is the check, and a direct test could assert that UserManager returns the saved phone, id and sid afterwards.